The text scroller works, but its names mislead anyone reading or maintaining it. The public field documented as "true if the text fits within the line width" is named as though it meant wrapping. The helper that shifts the text by a relative number of pixels is named as if it moved to an absolute position. Parameters and locals in the update, layout and set-text code have generic names (num, str1, str2, third, fourth, isDiff) that hide their meaning. I want every one of these renamed to say what it holds or does, with no change to behaviour.

The scroller keeps a public boolean that layoutText sets to whether the measured text width is less than lineWidth minus 10. Its own doc comment says this means the text fits, yet the field is called `wrapping`, which suggests the opposite. Readers of scrollStep then see "if wrapping, restart at the right edge and blink" and have to check the assignment to understand it. I'm renaming it to `fits` so the name, the comment and the assignment agree. The field is public, so I still need to search the project for other readers of it. I'm assuming there are none outside this class, but that needs checking before I rely on it.

The private helper `moveTo(pixels, ts)` adds `pixels` to `view.posX` and then calls scrollStep. That is a relative move, and update calls it with -1 once per 18 time units, so `moveBy` is the honest name. Its local `lv` becomes `view`, matching the field it copies. The same goes for update's second parameter. Its javadoc already calls it the time since the last update, so `elapsed` fits better than `num`. I'll also reword the worked example in the comment: elapsed 40 from timer 0 gives 3 steps and leaves timer at 14. The arithmetic stays exactly as it is.

In layoutText the locals `firstPart`, `second`, `third` and `fourth` read like an ordered sequence, but they are really two flag bits and two derived decisions. `flag1` and `flag2` simply name the bits of `ts.flags` they test. I'd rather not invent a meaning for those bits here, since the existing comments only describe their effects. `third` is fits AND flag 1, and decides whether the view is placed at `delta >> 1`, so it becomes `centred`. `fourth` is NOT centred OR flag 2, and decides whether state goes to 1 and the scroller is queued, so it becomes `animate`. The `(boolean)` cast on that expression does nothing and goes away. I'm keeping the non-short-circuit `&` and `|` as they are. Their operands are plain booleans with no side effects, so switching operators gains nothing and only widens the change.

In setText, `str1` and `str2` become `text` and `alternate`, which matches the javadoc and the buffers they fill. `isDiff` becomes `changed`. The comparison still happens against `buffers[0]` before it is overwritten. Re-layout still happens only when the first text differs. The index is still reset only when an alternate is given.

I considered going further, for example splitting layoutText or naming the flag bits as constants. That would mix structural work into what should be a pure rename and make the result harder to check. A rename can be checked token by token, so I'm keeping every expression, comparison and constant unchanged. Only the identifiers and the comment wording change. The one risk is a missed occurrence, and the compiler will catch it for locals and parameters. Javadoc `@param` names also have to be updated alongside the parameters so they don't drift.

Since behaviour must not change, tests should pin the current behaviour. Text narrower than lineWidth minus 10 with flag 1 set and flag 2 clear should sit at half the free space and not start animating. The same text with flag 2 set should arm pendingReset with resetX at half the free space. An update with elapsed 40 from timer 0 in the scrolling state should move the view three pixels left and leave timer at 14. Calling setText twice with identical first text should leave the scroll position untouched.